The static helper that removes duplicate schedule beans by name takes a parameter called `UserBeans`. That name is misleading because the method works on calendar schedule beans, not users, and the capital letter breaks Java naming conventions. Rename it to something accurate, with no change in behaviour.

`removeDupliByScheduleName` builds a TreeSet whose comparator compares `getScheduleName()` values. It adds every element of the incoming list and returns the set's contents as a new ArrayList. The result holds one bean per schedule name, in name order, and the first bean added for each name is the one kept. The parameter is called `UserBeans`, which is probably left over from similar code that handled users. It misleads anyone reading the method, and an uppercase parameter name looks like a type. I will rename it to `calendarScheduleBeans` and update the single `addAll` call that uses it.

This is a local rename. Callers pass the list by position, so nothing outside the method has to change, and the signature stays the same for compilation. The method's behaviour does not change. That includes the redundant `set.clear()` and the NullPointerException when a name is null, which the Javadoc already documents. No new test is needed, although an existing deduplication test, if there is one, should still pass unchanged.